The tracing extension on Single routes its subscribe and error hooks through an unclear helper, `ou.f_2`, that takes a bare integer mode. Nobody can tell which hook runs when. The code should say plainly that the span starts on subscription and is marked as an error when the Single fails.

Today traceObservable calls ou.f_2 twice. With mode 1 the lambda stores startSpan2(tracer, spanName) in the Ref. With mode 0 it calls span.element?.f(StatusCode.ERROR, it.message ?: "Unknown"). Which mode means subscribe and which means error is only inferable from the lambdas. The same helper with the same 0/1 flag probably appears at other Single call sites, so I'll convert those too: 1 becomes SingleDoOnSubscribe and 0 becomes SingleDoOnError. I'll check each site's callback to confirm the mapping fits.

I construct SingleDoOnSubscribe and SingleDoOnError directly, not the doOnSubscribe/doOnError operators. The code already wraps each step in RxJavaPlugins.onAssembly explicitly, and the operator methods would probably apply that hook a second time. The null-safe call on span.element stays, so an error arriving with no span set does nothing. A test should check two things: subscribing starts exactly one span, and a failing source sets ERROR with the throwable's message, or "Unknown" when the message is null.